Toast messages across the app go through an unclear class, e_2, whose methods b, c, d and e say nothing about which style they show. Call sites should use the Toasty library's named success, warning, info and error calls, so each message's intent is readable and easier to maintain.

Today MainActivity shows "Deleted successfully" after a swipe-delete through e_2.d. The other activities use e_2.e, e_2.c and e_2.b. The meaning of each letter has to be read off the message text. Deletions and additions use d, so it probably means success. The empty-field and permission prompts use e, which reads as a warning. "Already listed" uses c, an info case, and "no such number" uses b, an error. The name is unclear, and nothing at a call site tells a reader which style will appear. I'll switch the import to es.dmoral.toasty.Toasty and map each letter to the matching named method.

I'll keep the arguments unchanged: context, text, Toast.LENGTH_SHORT, and the trailing true. The mapping is inferred from the message texts, so I still need to check that each call site shows the intended style. Every e_2 call site needs the same rename, including the ones in MainActivity, PermissionsActivity and AddActivity. The Toasty dependency also has to be present in the build. A quick manual check of each toast's colour and icon should confirm the mapping.